The mod's custom creatures and projectiles never make it into the game. These are the evil chicken, cow and pig, the ender zombie, and thrown or fired items like shuriken, spear, stone, musket and blunderbuss shots. They should exist, spawn, render and have spawn eggs.

The main mod constructor currently grabs the mod event bus and registers the block, item, tab and feature deferred registers on it, and nothing else. There is no entity-type registry hooked up, so entity types like the evil mobs and the projectiles are never registered with Forge. Spawn eggs and renderers that point at them would have nothing to refer to. A new init class holding a DeferredRegister for ENTITY_TYPES under "bits_and_bobs" is being added, and its REGISTRY needs to be registered on the same bus.

I'll follow the existing pattern rather than invent another hookup. The entity register goes right after items and before tabs, matching the ordering of the other registers. Attributes and renderers are wired through event subscribers elsewhere. Spawn egg items and renderer classes still need a check in other files. The test should pin down two things. Each mob type creates its entity class, has the right renderer, max health and spawn egg, and exactly four attribute sets exist. Each projectile shows its same-named item through ThrownItemRenderer, and 11 renderers are registered.